The paging base class for managers carries several duplicate names for the same operations. reset mirrors resetPage, a mirrors setPage, and setNextPage mirrors nextPage. hasMore, isHaveNextPage and isNextPage all mirror hasNextPage, and isRefresh mirrors isFirstPage. Callers pick among them at random, so the paging code is hard to read and search. The class should offer one name per operation, and every caller should use those names.

In this class, reset only calls resetPage, and a(page) only calls setPage. setNextPage calls nextPage. hasMore, isHaveNextPage and isNextPage each return hasNextPage, and isRefresh returns isFirstPage. None of them adds any behaviour, so deleting them changes nothing at runtime. The descriptive names stay: resetPage, setPage, nextPage, isFirstPage and hasNextPage. The single-letter a is unclear and tells a reader nothing, so it goes too, though some subclass may call it internally.

This is the breaking part. Every caller has to move in the same step. The pagers and activities use isRefresh, hasMore and reset, and those become isFirstPage, hasNextPage and resetPage. Their request calls (load, loadData, request, sendRequest) become the shared doRequest, which is probably a matter for the other manager classes outside this file. I still need to check the whole project, subclasses included, for calls to a, setNextPage, isHaveNextPage and isNextPage. Compiling the project is the main check. A test should confirm that isFirstPage is true when page is null or its pageNo is at most 1. It should also confirm that hasNextPage is false when page is null, and that setPage sets the request's page to pageNo + 1 when both page and request are present.